The demo's language dropdown truncates any ".prop" file whose base name itself contains a dot, so that entry cannot be reopened later. Also, when loading fails, the error only reaches the console. Names should list correctly, and users should see failures in the window.

The loop over `iem` keeps names ending in ".prop" and trims them with `s.indexOf( "." )`, cutting at the first dot. That is fine for "java.prop", but a name like "foo.bar.prop" becomes "foo". The chosen entry is later turned back into a ".prop" file name, which would then point at a file that doesn't exist. Cutting at the last dot with `lastIndexOf` removes only the extension, and since the string is already known to end in ".prop", `pos` always lands on that suffix. The `pos > -1` guard can stay, and the comment needs updating to say "last dot".

Separately, the catch block only calls `t.printStackTrace()`, so a GUI user sees nothing when something fails. I'll add `JOptionPane.showMessageDialog( this, t.getMessage() )`, which needs the JOptionPane import. The message may be null for some throwables, and the dialog would then be fairly empty, which is acceptable for a demo. A test should check that "a.b.prop" lists as "a.b".